Taking an avatar photo from the main screen fails when the system kills and recreates that screen while the camera app is open. The photo just taken should still go on to the crop step. A crop app that returns only a location, with no image data, should leave the avatar unchanged and must not crash.

The camera is started with an output file, which is kept in the `comeFile` field. When the result comes back, that file is probably the one handed to the crop step. If the system reclaims the activity while the camera is up, the new instance's `comeFile` is null, so the path to the photo is gone. `onSaveInstanceState` already saves the map's state. I'll put `comeFile` into that same bundle as a Serializable and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do that after `mapView.onCreate`, before `initMapView`. File is Serializable, so this needs no extra bookkeeping. Using a persisted preference would outlive the screen for no gain.

Second, `setImageToView` only checks that `extras` is non-null before reading the "data" bitmap. Some crop apps return extras but no "data" and only a Uri. That leaves a null bitmap, which then gets written to a file. I'll also require `extras.getParcelable("data")` to be non-null. The test should recreate the activity between the camera and its result. It should assert that the crop intent's data equals the camera's EXTRA_OUTPUT. It should then return a crop result holding just a Uri and check that the avatar's drawable is unchanged.